The font loading task still takes its request as the unclear `s_2` type. The loader it calls now needs AndroidX's `FontRequest`. The task should take and keep a real `FontRequest`, so it matches the loader again and readers can see what it carries.

FontLoadTask is a Callable that holds a context, a family name, a style, a mode and a request. It passes all but the mode on to the loader's fetchTypeface. In mode 0, exceptions from that call propagate. In any other mode, any Throwable becomes a result with code -3. The request field, the constructor parameter and the local copy in call() are all typed as `s_2`, an unclear type from an appcompat widget package. fetchTypeface now takes an androidx.core.provider.FontRequest and passes it to FontsContractCompat.fetchFonts. Left as it is, the task no longer matches the loader and hides what it really passes.

The fix is to swap `s_2` for FontRequest in the import, the field, the constructor and call(). The mode handling and the other fields stay as they are. A cast or an adapter at the call site would be worse, because it keeps the unclear type alive. Whoever builds FontLoadTask probably still passes `s_2` and needs a look. A test should build the task with a real FontRequest and check two things: mode 0 lets an exception propagate, and any other mode yields code -3.